When the discovery feed's hot list includes a lecture entry (type 14, with a kePrefix) next to ordinary articles, the lecture should show as its own lecture row and the articles should still show after a pull-to-refresh. Today nothing checks that a mixed feed like this refreshes and shows both kinds of row. A regression here could hide lectures or articles from users, so the behaviour needs to be pinned by a test.

The refresh tests in DiscoveryRefreshTest already open /home through the Router and build HomeActivity from the started intent. They then add a DiscoveryFragment into android.R.id.tabcontent, drag the SmartRefreshLayout with touch events and wait until the RecyclerView shows article titles. Those existing cases only use plain article entries. A hot list mixing type 14 lecture objects with type 1 articles goes through a different row-binding path in the adapter, and nothing here confirms that a lecture binds only as a lecture and sits beside the articles instead of dropping them or being dropped.

I am adding one more test that reuses the same setup and gesture. The server answers FEED with a lecture (id 21, "A lecture", kePrefix "gwy") followed by an article (id 11, "First article"). The pull is a down event, a move of 20 dp, a move of 80 dp, then release, with both moves scaled by the display density so the drag passes the refresh threshold. I wait on the article title, since it is the signal the older tests already trust, and then assert that both titles are shown. Putting the lecture first checks that its different row type does not break binding of the rows after it. No production code changes here; if the assertion on the lecture fails, the adapter's handling of type 14 needs a look.